The shared period labels and add buttons across the main screen have names that say nothing about their purpose. The labels are dateText and dateText1, and the buttons are fabbutton and fabbuttonh. HistoryView also carries leftovers: an unused date field, a DatePickerDialog field, and a next-button handler that reads calendar values and ignores them. Readers can't tell which label or button belongs to which page. The names should state their page and role, and the dead code should go, with behaviour unchanged.

MainActivity exposes two static TextViews, dateText and dateText1. HistoryView.setDateText writes to the first, and StatisticsView.setDateText writes to the second. TrackerView.fabbutton and HistoryView.fabbuttonh are static ImageViews, and MainActivity hooks them to onAddActButtonClick and onAddRecordButtonClick. Nothing in those names ties a field to its page. I'll rename them historyDateText, statisticsDateText, addActButton and addRecordButton. The matching layout ids become history_date_text, statistics_date_text, add_act_button and add_record_button, so the layout XML files also need updating. That work is outside this class.

I'm keeping the static-field wiring and not reworking it through the presenter. The presenter's constructor already calls setDateText, so these fields have to exist before it is built. Changing that ordering is a separate job. Share.datee becomes Share.historyDate, and the doc comments follow the new names. In HistoryView I'll drop datee, picker, and the unused Calendar reads in the next-button listener, along with their imports. The listener then only calls increasePeriodHistory. Every caller needs updating, including StartApp, MainActivityTest, HistoryViewTest and MainPresenterActsTest. The tests should pin down three things: both labels show today's date at start, the history label follows previous/next and the period spinner, and the renamed buttons still open their dialogs.